After logging in, the "my writing" list sometimes shows each writing twice. Logging in starts two first-page reloads that overlap, and both results get appended. The list should show each writing exactly once, however many first-page loads overlap.

Today the load routine clears `writingEntitys` before it sends a page-0 request. When the response arrives, it hides the no-data and no-login views, preparses the comments and appends the result with `addAll`. That is fine for a single request. A login, though, probably triggers both a broadcast and a listener, and each one starts a page-0 reload. Both clears run before either response lands, so the second response is appended after the first and every writing appears twice.

My fix is to clear again inside the callback when `page == 0`, just before `addAll`. Whichever page-0 response arrives last then replaces the list instead of adding to it. Removing one of the two triggers would also work, but that is fragile and lives in other code. Later pages still append as before. A page-1 response that lands between two page-0 responses could still be lost, but that seems unlikely. A test should fire two page-0 loads back to back and check that the list holds one copy of each item.